The download manager has no test for removing several downloaded entries whose files are missing from storage, one after another. When a user taps such an entry and confirms removal in the dialog, then does the same for the next entry, each removal should drop exactly the row that was tapped. After removing two of three, the list should hold one row, and it should be the one the user did not touch. If a stale position or cached item is reused after the first removal, the wrong download record disappears from the user's list, so this sequence needs to be pinned down.

Tapping a downloaded item whose file no longer exists opens a dialog, and its btnCacheTv1 button removes the entry. The existing tests probably cover a single removal at most. A single removal can't catch the failure I care about. After the first row goes, the adapter shifts. If the click handler or the dialog still holds the position or entity it captured at bind time, the second removal can hit the wrong record or a row that is already gone. I suspect this area rather than knowing it is broken, so the job here is a test that exercises the sequence.

I'll build it like the neighbouring tests. I serve an empty file, mark PathConfig as launched, and clear the "downloads" table through DatabaseManager. Then I store three entries with the stored helper, using descending values 30, 20 and 10 so that one.txt sorts first, and delete their files from the storage path. I bind the service the way a device would with bindDownloadService, start DownloadManagerActivity, and wait until the downloaded RecyclerView reports three items.

Then I loop twice. Each time I measure and lay out the RecyclerView so it binds fresh view holders, click download_item on the holder at adapter position 0, and confirm via the latest dialog. Re-laying out on each pass matters, because otherwise position 0 could still be the old holder and the test would check nothing. At the end I assert one item remains, lay out once more, and check that its tv_title reads "three.txt". That rules out both removing the wrong row and removing nothing. If the test fails, the bind-time capture in the adapter is where I'll look first.